The Hazari solver behaves inconsistently across calls. If one game runs at a high difficulty with a bonus variant, a later game on the same solver at a lower difficulty or another variant keeps using bonus scoring it should not have. Also, when a candidate earns two pair bonuses, it is credited with the smaller one. Each call should depend only on its own variant and difficulty, and the better bonus should count.

In computeBestPlay the bonus flags hasBonus and hasSpecialBonus are only ever set to true, based on variant and difficultyLevel (variant 3 turns on hasBonus at levels 2 and 3, and variant 2 turns on hasSpecialBonus at level 3). Nothing resets them, so a true value from an earlier call stays for every later call on the same instance, and evaluateCandidate then reads the stale value. The field comment even describes this as the behaviour. The simplest fix is to clear both flags at the top of that block, next to where the meldKind fields are already reset. I then update the comment to say the flags are set anew on each call. I prefer this to making them locals, since evaluateCandidate reads them as fields.

Separately, the pair bonus step picks the minimum of pairsBonus1 and pairsBonus2. That undervalues the candidate: with score 2000, bonus1 1800 and bonus2 3000, it yields 3800 rather than 5000. I switch the comparison to take the maximum and fix the comment and its worked example. Tests should cover two things. First, a call at level 3 with variant 2 or 3, followed by a level 1 call, must leave both flags false. Second, a case where pairsBonus2 exceeds pairsBonus1 must score with the larger bonus. Other callers that depend on the old scores probably need a look too.